OrderMappingContinuation is cluttered with redundant casts to List on values that already have that type. They hide the real data flow and make the code harder to read. The same cleanup is wanted across the codebase, and the behaviour must not change.

In OrderMappingContinuation, the invoke method builds a fresh continuation and assigns `list` to the instruments field through a `(List)` cast. invokeSuspend then reads `this.instruments` back through another `(List)` cast. Going by the local `List list = this.instruments` compiling without one, the field is already a List, and `list` probably already has a compatible type too. So neither cast narrows anything or adds a runtime check. They are noise. The same pattern shows up elsewhere: `(List)` in GlobalSpendingTargetsMapper and ListShuffler, and `(Resource)`, `(Iterable)`, `(PreferenceRequest)` and array casts in other classes. I'm removing those in the same sweep so the style stays consistent.

I only drop casts that are redundant. Casts that really narrow stay, such as `(Continuation) o2` and the `(PaginatedResponse)` on response. Behaviour is unchanged: a null instruments list still yields `Resource.Loading(null)`, and otherwise the resource is mapped with OrderResponseMapper. A test should pin down both branches, since that behaviour must not change. The main check is that everything still compiles.